The homework test in StudyTest (saving each of two poem answers, then submitting) expects an exact running toast count after each save. Any other toast, for example one left over from earlier steps, breaks it. It should only check that a new "已保存" toast appears after each save.

In the loop over the two subject rows, the test fills in an answer and clicks tv_save. It then waits until ShadowToast.shownToastCount() equals the loop index plus one and the latest toast reads "已保存". That assumes no toast was shown before or between the saves. It is probably brittle: Phone.reset now also clears utilcode's SPUtils, so the screen's earlier behaviour may differ, and any extra toast from loading or a previous step shifts the count. The assertion then fails even though saving works.

I want to record the toast count just before each click and wait until the count is greater than that and the latest text is "已保存". This ties each check to its own click, not to a global total. I prefer it to clearing ShadowToast between iterations because it makes no assumption about what happened earlier. The test still requires a new toast per save with the right text, so a save that shows nothing or shows an error still fails.